The payment tests let the Alipay SDK contact its real gateway before anything else. That makes them depend on network access and on an outside server, and it sends traffic off the machine during a unit run. The tests should stay local and give the same result wherever they run.

The PayTest class, which extends CartBase, drives the pay flow under Robolectric. The Alipay SDK opens a connection to its own gateway first, so a test run tries to reach the outside world. I can't change the SDK, but it probably honours the standard JVM proxy properties. If I point http and https at 127.0.0.1 on port 9, where nothing is expected to listen, the connection attempt fails fast on this machine. The SDK should then fall back to its local path. This is lighter than mocking the SDK's networking, though I still need to confirm that the SDK actually uses those properties.

I set the properties for both schemes in a @Before method. An @After method clears them, so the system-wide proxy doesn't leak into other test classes in the same JVM. This does assume tests in a JVM don't run in parallel. The Alipay test should then pass offline, and other suites should still reach their local servers.